Parsing a list of videos fails when an item has no year field. The year check throws because the key is missing, so the whole parse breaks or loses items just because one entry lacks optional data. Items without a year should still parse with their other fields set, and the year should simply stay unset.

In both video-list parsing loops in JSONUtils, each item's id, poster and backdrop are read with optString, which tolerates missing keys. The year check does not. It calls item.get on the key and then tests whether the result is an instanceof JSONObject. In org.json, get throws JSONException when the key is absent, so an item with no year aborts parsing even though every other field is read leniently. The key strings come from a.e calls whose contents are unclear, so I treat them as given and do not rely on their text.

The fix is to use item.opt instead of get in that condition. opt returns null for a missing key, and null instanceof JSONObject is false, so the branch is skipped and the year stays unset. When the key holds a JSONObject, the branch runs as before and getJSONObject is still safe because the instanceof check has already passed. The same pattern appears at both call sites and needs the same change. The else path after this condition should probably get a look, to confirm it handles a missing value sensibly. A test should feed an array where one item lacks the year key and one has an object year. It should check that both items come back and that only the second has a year set.